The crop loader reads the EXIF orientation of the source image through helper types with unclear names (a.k.a.a_2 and its nested b_2). It should use the platform's standard EXIF reading API instead, so the code is readable and maintainable. The image rotation result must stay exactly as it is now. That means orientation comes from the "Orientation" tag, and a missing, unreadable or unparsable tag means no rotation.

BitmapLoadTask opens the image URI through the content resolver and builds an a.k.a.a_2 from the stream. It then asks that object for the "Orientation" attribute, which comes back as an a.k.a.a_2.b_2. It turns that into an int with attribute.f(exif.e), which depends on a field of the reader whose meaning is unclear. I want android.media.ExifInterface instead. Its stream constructor fits the existing open, try, finally and close shape, and getAttribute returns a String. Integer.parseInt on that String gives the int, and the existing NumberFormatException catch already covers a value that is not numeric.

The defaults stay as they are. A null stream, or any failure opening or reading, leaves exif null and the rotation at 0. A tag that is null or cannot be parsed falls back to orientation 1. Other callers are moving from similar unclear helpers to platform calls such as checkSelfPermission, so any other use of a.k.a.a_2 probably still needs a look. A test should cover a JPEG with an EXIF orientation of 6, one with no orientation tag, and a stream that fails to open, and check the rotation each one produces.